Scheduling a metadata ELN formatter job from the scheduler screen accepts the job, but when it fires it only records a failure saying no runner is available in this installation. No logical names are ever expanded. The job should do its work. For the chosen environments, it should split each table and/or column physical name on the chosen delimiter. Parts that match terms in the selected catalogs become readable words; an acronym becomes its definition. The result is stored and flagged as expanded, and the outcome is reported in the scheduled jobs list. Users depend on these names to read metadata.

Today `DataProfileJobScheduler.jobClassOf` maps a `METADATA_ELN_FORMATER` job type to `UnsupportedKindJob`. That job fills the parameters with `isJobSuccess` false, a "No job runner for … is available in this installation" message and a completion time. The same class is the fall-through for any kind the method does not recognise. So the scheduler happily stores ELN formatter jobs and reports a failure every time they run. The cause is simply that the work is not implemented in this build.

The other simple scheduled kinds already run through `ScheduledWorkJob` subclasses, such as the environment clean-up and the passive environment deletion. Each overrides `run(params, userDetails)` and returns a `RequestStatus`. I will add the formatter as another nested subclass, `MetadataElnFormat`, rather than a standalone Quartz job. That way it shares whatever bookkeeping the base class does with the outcome keys, and the listener reports it like its siblings. `UnsupportedKindJob` then has no purpose left. I am removing it and letting `jobClassOf` return null for an unknown kind, so such a job is not scheduled instead of firing a fake failure. The class comment needs rewording to match. The scheduling path that calls `jobClassOf` still needs a look to be sure a null class is refused cleanly and not passed to Quartz.

The work itself goes like this. Parse `selectedCatalogs` as comma-separated "Category:id:parentId:-1" entries, taking the second field as the id. If no catalog id is left, return a failure saying no catalog is selected. Load the catalogs' business terms through `BusinessTermDao` into an upper-cased name map. For an acronym with a non-blank definition, the value is the definition; otherwise it is the term's own name. The first term seen wins. Then walk the tables and/or columns, following `elnScope` (TABLES, COLUMNS or BOTH), for the system, environment or all metadata that the scheduled object designates. Split each physical name on the delimiter, replace the known parts and join them with a blank. Write the result with `ELN_EXPANDED` 0.

Several edge cases matter. A name with no known part must keep its existing expanded name. A delimiter such as "." would be wrong if used raw in `split`, so I quote it with `Pattern`. Name matching should ignore case. The success message should count tables and columns separately, so the user can see what was touched.

The tests currently poll for a finished job through a `ranJob` helper. That helper hard-codes `loadCatScheduledJobs.erwin`, which lists only CAT template jobs. An ELN job is scheduled on an environment (object type 2) and probably shows up only through `loadAllScheduledJobs.erwin`. So I will give `ranJob` the path as its first argument and keep the existing CAT calls on a shared constant.

The new test should pin down the whole path. It creates a catalog with acronym terms CUST, ADDR, ORD and DT, and an environment with tables CUST_ADDR, ORD_DT and WH_LOC, each preset to "Warehouse". It adds a column ORD_DT under WH_LOC. It schedules with scope BOTH and "_" as the delimiter. It then checks that the message is "2 table(s) and 1 column(s) expanded". The two known tables should read "Customer Address 0" and "Order Date 0", while WH_LOC stays "Warehouse 1". The column should read "Order Date 0". That covers acronym expansion, the untouched name and the column scope at once.